A deal coupon row in the movie deal view renders wrongly. Every CouponItemInfo is treated as both an unclaimed coupon and one of the user's own coupons, so both setups run on the same item. Each coupon should be shown one way only, chosen by its status.

Right now the bind method in MovieDealCouponItem has two consecutive blocks that each check only `obj instanceof CouponItemInfo`. The first stores the object as `unclaimedInfo` and sets the price text, size and yuan icon plus the goto button styling. The second stores it as `myCouponInfo` and reconfigures the views again, starting with the yuan icon for `couponType == 1`. Because the checks are identical, every coupon goes through both, and the second partly overwrites the first. The field that tells the cases apart is `status`. Values 1 and 2 mean it belongs to the user, and anything else means unclaimed.

I'll gate the first block on status being neither 1 nor 2 and the second on status being 1 or 2. Then exactly one branch runs for any given status. I'm keeping the existing structure instead of adding a separate type, because the data model already carries `status`. A test should bind coupons with status 1, 2 and some other value and check that only the matching view setup is applied.